Running an UPDATE (or other row-changing statement) through the result-set import ends badly instead of reporting "(N rows affected)" and returning success. The import path has other faults too. Columns of unsupported types get a warning but no variable. Binary values pick up junk bytes after a short read. A failed batch keeps going. A caught data-transfer error can come back as success. Imports and writes should report their real outcome.

In importResultSet, when a statement returns no result set but rowsAffected is above 0, the code only sets stata_rc to 0 and then carries on past the branch. The later code probably assumes a result set exists, so a plain UPDATE fails even though the database applied it. Returning stata_rc right there is the simplest fix, and it keeps the rows-affected message. A test should run an UPDATE touching one row through importResultSet, then check that Host.rc is 0 and the output contains "(1 rows affected)".

While I am in this file I also want to fix nearby faults. In the column-type switch, both the unsupported-type case and the default case print that Stata will try to store the values as string, but neither creates a variable. Later writes then target a variable that does not exist. Each case needs a Data.addVarStrL call so the column gets a strL. In the binary copy, input.read(buffer) can return fewer bytes than readSize, yet the whole buffer goes to Data.writeBytes. The last chunk then carries stale bytes. I want to keep the count and write Arrays.copyOf(buffer, bytesRead), which needs the java.util.Arrays import.

The batch loop moves startBatch and endBatch forward even when a batch has set a nonzero rc. A break right after the batch stops the loop at the first failure. The break leaves rc as the failed batch set it, so the caller sees that rc. Finally, the catch that prints "failed to data from dataset" returns whatever rc held before, possibly 0. Setting rc to m_jdbc_write_error before returning makes the failure visible.